When a project experience's end time is "至今" (still ongoing), the screen shows a formatted month for the stored 0 instead of "至今". Also, the project description the teacher enters is never sent when saving. Both should be fixed so profiles display and persist correctly.

The display code parses experience.endTime and always passes it to DateUtil.formatMonth. The date picker stores "至今" as 0, so an ongoing project shows a month for the epoch instead of "至今". I'll check for end == 0 and show "至今" literally, keeping formatMonth for real timestamps. The same 0 sentinel appears in the work-experience screen's 离职时间, so it gets the same check. I'm not teaching formatMonth about 0, since other callers may rely on its current behaviour.

For saving, MoocApi.updateTeacherInfo has no slot for a description, so experience.description never reaches the server. It gets a new parameter just before the callback. Every call site then needs an extra argument. The category-3 save passes experience.description. The project delete call and the work-experience save and delete calls pass null. Other callers of updateTeacherInfo probably exist and still need a look. A test should check that an end time of 0 renders "至今", that a real timestamp still renders as a month, and that the save request carries the description.